The web-icon cache is a singleton holding a plain map of soft-referenced bitmaps. It can be read and written from more than one thread, such as while pages load and while icons are saved. A plain map can corrupt itself or throw under that. The cache should stay consistent when accessed concurrently.

Right now LoadWebIcon keeps `webIcons` as a HashMap of SoftReference<Bitmap>. The comment on the field says that save skips entries whose reference has been cleared or whose bitmap is recycled. Icons probably arrive from WebView callbacks while a save walks the map, perhaps on another thread. A HashMap has no guarantees under concurrent put and iteration. It can throw ConcurrentModificationException or lose entries.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map type and the SoftReference values. Its iterators are weakly consistent, so save can walk it while icons are added. I prefer this to wrapping every method in synchronized, because a lock would make the save pass block icon callbacks. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null URL or a null reference. A test should store icons while a save runs and expect no exception.